The main activity rotates into landscape when the phone is turned, but the app only has portrait layouts, so the screens come out stretched or wrong. The main activity should stay in portrait whatever way the device is held.

The main activity does not declare a fixed orientation yet, so Android lets it follow the sensor. Every layout is designed in portrait only, and the title "GateApp ParkManager V.1.23" and the loading page assume that shape. The clean fix is probably to lock the activity to portrait in its manifest declaration rather than call setRequestedOrientation at runtime. A runtime call would still let a rotation and an activity restart happen before it runs, and it would leave the behaviour spread through code instead of declared in one place. The manifest entry, or the build setting that generates it, still needs a look.

In StartTest I want to pin this down right after TestApp.start(). It should read the activity's ActivityInfo through the package manager, using the component name, and assert screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. That checks the declared value, which is what actually controls rotation, instead of simulating a device turn.